The rated game screen leaks native resources. When a new level starts, the old level renderer and UI handler are replaced without being freed. Leaving the screen frees nothing at all, and the screen's own dispose leaves the renderer out. Repeated rated games therefore keep using more GPU and native memory. Everything the screen owns should be released when it is replaced or when the screen goes away.

Right now `hide()` is empty, so leaving this screen never frees anything unless someone calls `dispose()` on it explicitly. Even then, `dispose()` releases only `uiHandler` and not `renderer`. In the level-restart path, `renderer` and `uiHandler` are reassigned to fresh `LevelRenderer` and `UIHandlerRatedMode` instances, and the old objects are dropped without disposal. Both probably hold textures or batches, so every new rated game leaks them. I'll dispose the old renderer and UI handler just before they are replaced, and I'll add `renderer.dispose()` to `dispose()`.

For `hide()`, calling `dispose()` straight away is risky. `hide()` can be triggered from inside this frame's `render()` when the screen switches, and the rest of that render could still draw with the freed objects. Posting `dispose` through `Gdx.app.postRunnable` pushes it to the next frame. A test should pin down two things: each restart disposes exactly the old instances, and hiding does not free anything until after the current frame. If something else also calls `dispose()` on this screen, that needs a look to avoid double disposal.